In JoinedActGoodsActivity, the local flag that decides whether to show the "no data" view is named isHadNoGoods, yet it is true when goods exist. The name reads as the opposite of what the flag means and invites mistakes. The name should say what the value means.

In both page-load callbacks, one for limitGoodsPageMsg and one for actGoodsPageMsg, the code sets a boolean to whether the returned list size is not zero. When that boolean is true it hides goodsNodata, and when it is false it shows it. The comment above it already says the flag is true when the page has at least one item. The name isHadNoGoods says the opposite, so anyone reading the if-branch would expect the empty state. The logic is correct. Only the name is wrong, and that invites someone to "fix" it by flipping the condition.

I'll rename the variable to hasGoods in both places and leave the expression and branches untouched. I could instead invert the expression to match the old name, but that means changing working logic and swapping the branches, which carries more risk for no gain. Both variables are local, so nothing else in the file refers to them. Visibility should stay exactly the same: goodsNodata is hidden when items come back and shown for an empty list.